The generated view binding classes in the chat module, ActivityFileSettingBinding among them, look up child views through a project-local helper in the `util` package rather than the standard AndroidX view binding support. That ties every binding to a non-standard dependency and makes them drift from what the view binding library expects.

The bindings should use the library's own child-view lookup. Their behaviour must not change: each view is still found by id, a missing view still triggers the same missing-id handling, and included layouts are still bound through their nested bindings.

Right now each binding's `bind` method works through a `missingId` block. It sets `id` to the next resource id and calls `ViewFinder.findChildViewById(id, rootView)`, casting the result in most classes. On a null result it breaks out so that the missing id can be reported. In ActivityFileSettingBinding this covers the manage ConstraintLayout, the LinearLayouts, the RecyclerView, the status view, the top bar and the TextViews. `search_view` is looked up as a plain `View` and then handed to `ItemSearchContactBinding.bind`. The control flow is fine. What needs to go is the dependency on `util.ViewFinder`.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally use it. So I am swapping the import and every call site. I am not keeping a project wrapper or routing the wrapper to the library call. That would leave the same local indirection in place, which is exactly the thing I want removed. The library takes the arguments in the reverse order: root view first, then id. Every call becomes `findChildViewById(rootView, id)`. The two parameters are a `View` and an `int`, so any call I forget to reorder fails to compile rather than misbehaving at runtime, which is reassuring.

I keep the existing explicit casts such as `(ConstraintLayout)` and `(TextView)`. The library method is generic, so the casts are redundant, but they are harmless. ActivityMygroupBinding already assigns without casts, and that also compiles against the generic signature. Keeping the casts keeps the edit mechanical. It also leaves the comments true: a view with the right id but the wrong type still throws ClassCastException, not the missing-view error. The `missingId` ordering, the null checks and the `binding_searchView` creation are untouched, so the first missing id reported stays the same.

The subtle edge case is the lookup semantics. The library version searches the root's children and does not match the root view itself. I still need to check whether `ViewFinder` behaved the same way, including for nested ids. If it also matched the root, a layout whose root carries one of these ids would now report that id as missing. The include case should be unaffected, because only the included layout's root is resolved here and its children are left to `ItemSearchContactBinding`.

This is not confined to one class. ActivityGroupMemberBinding, ActivityMygroupBinding, ActivityContactSelectedBinding and FragmentSelectContactBinding need the same change, and probably every other binding that imports `util.ViewFinder`. The module probably needs the viewbinding artifact on its classpath, which I will confirm in the build setup. Afterward I should search for any remaining users of `util.ViewFinder` before deciding whether that helper can be deleted.

A test should inflate a layout such as the file-setting activity and call `bind`, then assert that every field is non-null and is the same instance as a direct `findViewById` on the root. It should bind a layout with one id removed and check that the reported missing id is the first absent one in lookup order. It should also confirm that the nested search binding is populated from the included view.